The editor screen no longer fits the Java helper classes it hands itself to. Since the app moved to the zenbevo package, those listeners (touch, tap, colour picker, camera permission result) read and write the activity's settings and its static effect names as plain fields, call the grid view `gridView` through the binding, and share an item-callback type under a different package. The activity still exposes Kotlin properties, refers to the view as `image` and uses older import paths, so the editor does not build. It should build again, and a camera-permission grant should flip the flag the camera menu reads.

Today EditorActivity keeps its editor state in ordinary Kotlin properties: selectedIndex, gridSize, the contrast, saturation and brightness sets, alpha, the grid-line options, showGridOverlay, isProcessing, overlayHelper and pickImageLauncher. effectNames sits in the companion object as a plain val. From Java, each of these is only reachable through a getter or setter, and effectNames only through the Companion accessor. The listener classes are written against field syntax: GestureTouchListener and CameraPermissionResultListener read EditorActivity.effectNames as a static field, and the colour picker's holder assigns activity.selectedIndex directly. That mismatch is the main reason the editor does not build.

I could rewrite every Java caller to use getSelectedIndex(), setSelectedIndex() and Companion.getEffectNames(). But several listeners already use field access, and more of them are probably written the same way. Exposing the fields from the Kotlin side is a single change in one place. So I will put @JvmField on each property the Java code touches. In the companion this turns effectNames into a real static field on EditorActivity, which is what the listeners expect. The annotation is allowed here because these properties are public, final, non-const and have no custom accessors. binding and project are lateinit, so Kotlin already exposes their backing fields publicly, and that is why activity.binding and activity.project already resolve. I will leave them alone, since @JvmField is not permitted on lateinit. The parallel-array note on effectNames still applies: it must keep eight entries in step with refImageIds and thresholdFlags.

The camera flag needs a new name. The permission-result listener now flips a field called isDirty, and its comment says the camera menu item treats that field as camera-on. The activity still declares frontCameraOn, so I will rename it to isDirty and keep the false default. Any Kotlin code that still reads frontCameraOn, probably the menu handling, needs a look so nothing is left on the old name. I also need to swap the launcher's callback from EditorResultCallback to CameraPermissionResultListener, still registered through the V_2(2) contract in a field initializer. Registering in the initializer guarantees it happens before STARTED, and a late registration would throw.

The layout binding now calls the zoomable view gridView; the colour holder uses binding.gridView. Every use in onCreate, onResume and saveImageToGallery moves from binding.image to binding.gridView. That covers the DPI and pan-limit setup, the apply block, the line options, the image event listener, setImage, haptics, the touch listener and the bitmap capture. The layout XML id has to match, and I still need to confirm that. onResume types the view as MyScaleImageView, which now lives under the zenbevo views package, so its import needs checking too.

The EditorContext import moves from listeners to editor, the package the item-callback type now lives in. Other Java users of the old path, such as the adapter side, also need to point there. The remaining behaviour should not change. saveImageToGallery still throws IllegalStateException before layout and still translates by the negative scroll offset, and the title still formats with Locale.US.

A test should check that EditorActivity.effectNames is a static field with eight entries in the stated order. It should also check that a granted permission result flips isDirty, and that a compile of the Java listeners against the activity succeeds. With Robolectric, calling saveImageToGallery before layout should still raise IllegalStateException.